The presenters reach network data through two helpers, one of them named `dateHelper` and the other `dataHelper`. The names are almost identical and say nothing about which one fetches sports data and which one handles favorites. I want each helper to have a name that says what it does, so the code is easier to read and the two are not mixed up.

In this standings presenter, `loadStandings` first checks `dateHelper` for null. If it is null, the method returns and nothing is requested. Otherwise it calls `getStandingsByCode` with the sport, league code, league id, season name, "total" and `PushTypes.typeNone`. I'm renaming the sports-data helper to `sportsService` across the presenters. The favorites calls that used to go through `dataHelper` become `favoritesApiClient`. This presenter only uses the sports helper, so here I only change the null guard and the single call site. The arguments, the observer and the rule that only the first standings entry decides the tabs all stay as they are.

A pure rename is enough because the problem is only confusion between the two names, not how the helpers behave. The field itself is probably declared in `BasePresenter`, so that declaration and every other presenter that uses it have to change at the same time, or the build breaks. Comments that mention the old names need updating too. No behaviour changes. A test should confirm that a null `sportsService` still makes `loadStandings` return without a request, and that a non-null one still receives the same arguments.